The completion trade screen requests the qualeNo collection after every successful operation whenever collection is enabled. It should request it only when this is the first status screen, so that later screens do not repeat the request. The analytics error event should report the collection type's key rather than its value. The readiness checker import should point to its current package.

Right now the init block of CompletionTradeViewModel checks for OperationStatus.SUCCESS and collectionSettings.isCollectionEnabled(). When both hold, it launches a coroutine that fetches iboRepository.getDetailsFlow for the ticker. The intent is for the qualeNo collection to happen on the first status screen, but the enabled flag alone lets it run on every qualifying screen. So I'll gate on the first-status-screen check that collectionSettings offers, instead of adding a separate counter in the view model. The existing comment still says "collection setting on", so it probably needs rewording to match. In the success branch, trackError now sends settings.collectionType.value under named arguments. I'll pass the "StatusScreenQualeNoFirst" source first and then collectionType.key, which probably fits the tracker's parameter order and the identifier analytics expects. I still need to check AnalyticsTracker.trackError's signature so the positional arguments line up.

ReadyPortfoliosChecker probably lives under portfolios now rather than app.portfolios, so I'll fix the import. The null-settings and incomplete-settings branches stay as they are. Tests should cover three things. A successful operation on the first status screen triggers the fetch. A successful operation on a later screen does not, and qualeNo keeps its previous value. A failed status never fetches. The tracked error should carry the source string and the type key.